Callers still go through the old `UserSession` singleton for the signed-in user's id, anchor type and live-room state. That holder is being replaced, so `TrueLoveGroupActivity`'s tab setup has to read the same values from `AppStateManager`. Its behaviour must not change, or the love-group screen would read a stale or absent source.

Today `TrueLoveGroupActivity` reads `isSfType1()` and `getUserInfo().getId()` from `UserSession.getInstance()` on every call. The anchor flag picks between the two-tab pager and the single joined-group fragment, and the user id is used for the anchor's first tab. The class comment also names `UserSession` as the source of the account type. The session state is moving to `AppStateManager`. It probably exposes the same methods, because the other call sites (`PersonalHomePageActivity`, `GroupTaskAdapter`, `SharePopup`, the friends dialogs, `MyPhotoActivity`) switch over with their calls kept as they are.

I am doing a straight rename of the import, the two reads and the comment. I am not caching the values, because the comment says they are read on every call, and that per-call read should stay. This still calls `getId()` on whatever `getUserInfo()` returns, with no null guard, just as before. Any remaining `UserSession` references in files I haven't touched still need a look before the old class can go. A test should check that an anchor account still gets both tabs and a non-anchor account gets the single fragment.